Several test classes wait for the SDK to log a failure by repeating the same stream-over-ShadowLog predicate for the "ZYCrossPromotion" tag. This is noisy, and each copy is a place to get it slightly wrong. Tests should state just the expected log-message prefix and share one way of waiting.

PopWindowTest's failingServerLeavesNothingToShow waits with a lambda that streams ShadowLog.getLogsForTag("ZYCrossPromotion") and checks whether any message starts with "etch PopWindow Data fails". ExampleActivityTest repeats the same pattern for "Fetch Exit CP Data fails". Both classes extend ServedTest, which already has a polling waitFor that times out. Because of that, I am putting a static waitForLog(start) in ServedTest. It wraps waitFor around the tag-and-prefix check. Each call site then becomes one line, and both test classes can drop their ShadowLog import, since ServedTest takes it over. I am not adding tag or match-mode parameters, because every current caller uses the same tag with a startsWith check.

The prefix "etch PopWindow Data fails" is missing its leading "F". I am keeping it exactly as it is, so the test matches the same messages it matched before. Its meaning is unclear to me, and it may deserve a later look. Otherwise the behaviour stays the same. The same predicate runs under the same timeout, so both tests should still pass, and they do not need new assertions.